The scale-reading loops in ScaleVal wrap results that are already Strings in redundant (String) casts. One example is the casts on the toString() results for "tabella" and "campo_punteggio". Another is the casts on the literal "1"/"0" values put into "presenza". These casts add noise and compiler/IDE warnings without doing anything. A similar double cast exists in GestCasi for operZonaConf. The goal is cleaner code with identical behaviour: same values read, same keys written, same log output.

In the loops over the vschede records, each ISASRecord dbrS has its "tabella" field read, and in one loop its "campo_punteggio" field too. Each read goes through get(...).toString() and is then cast to String. toString() already returns String, so the cast is a no-op. In contaSchede the "presenza" flag is written with put("presenza", (String) "1") or (String) "0". A literal is already a String, so those casts are no-ops as well. None of this changes behaviour. It only clutters the code and trips redundant-cast warnings.

I'm removing just the casts. The calls to get and toString stay as they are, and so do the getMaxScala calls and the println diagnostics. The (ISASRecord) cast on en.nextElement() has to stay, because the enumeration hands back Object. One edge case is worth keeping in mind. If get("tabella") returns null, toString() throws a NullPointerException both before and after this cleanup. So null handling doesn't change, and a null-safe rewrite would be a separate decision that I'm not making here. The put calls now pass a plain String literal, which probably resolves to the same put overload as before.

GestCasi gets the same kind of tidy-up. operZonaConf is cast to String twice, and one cast is enough because h.get returns Object. A test only needs to confirm that contaSchede still sets "presenza" to "1" when getMaxScala returns a record and "0" when it returns null. It should also check that the score loop still reads the same table and field names.